The vote list screen pages badly. After deleting a vote, changing its status, or coming back from the detail screen, it reloads whatever page it was last on. Because only the first page replaces the list and later pages append to it, this can leave rows duplicated or stale. A failed load is also a problem: the user gets a message, but the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page. The list should always reload from the top, and failures should leave paging and the spinner in a sane state.

Right now `p` only goes back to 1 in `onRefresh`. `onToupiaoDelSuccess`, `onToupiaoSetStatusSuccess` and `onResume` all call `toupiaoIndex(status, p)` with whatever `p` was last requested. `onToupiaoIndexSuccess` clears `data` only when `p == 1`. So after scrolling to page 3 and deleting an item, page 3 gets appended again rather than the list being rebuilt. I'll set `p = 1` before each of those three reloads and fix the comments that describe the old page-p behaviour.

Failures have two gaps. On the view side, `onFail` only shows a toast, so the refresh layout never hears that the request ended. `onLoadMore` has already incremented `p`, so the next scroll asks for the page after the one that failed. I'll add a `mLoadingMore` flag: set it in `onLoadMore`, clear it on success, and in `onFail` step `p` back down when the flag is set and `p > 1`. Then `onFail` finishes both refresh and load-more. I'm using a flag rather than always decrementing because `onFail` also handles delete and status errors, and those must not touch paging. On the presenter side, the index request probably never reaches `onFail` today. The presenter needs an `onError` override on the index callback that forwards the exception message. If the message is null, `toString()` will show "null", and that is acceptable for now.

Tests should check the following. A delete or resume while on page 3 requests page 1 and replaces the list. A failed load-more leaves `p` where it was before the scroll and stops the spinner. A failed first-page load does not push `p` below 1.